The coin-unlock path for a locked sound is covered by overlapping tests in several places, and the main-screen favourites test only checks that the uid gets stored. It never checks that the coins were actually spent. The J11 coverage should live in one test that proves both the unlock and the deduction.

Right now coinUnlockStoresUnlockedSound in FavoritesTest builds MainActivity and credits 30 coins through playRewardSound on the CoinsManager from coinsRepositoryProvider. It taps "Wow", pays with "Unlock permanently", and then waits for two things: the unlocked_sounds uids to become "2", and the "available" extra on the Wow node. A build that stored the unlock without charging would still pass. CoinsTest has a near-duplicate J11 test that does check the balance. SoundActionsTest also has a premium-dialog coin test, and MainScreenTest has a play-intent check. I want to trim that spread and keep one J11 test.

So I keep the CoinsManager in a local variable and, after the unlock settles, assert that coinsFlow reads 0. With a balance of exactly 30, that probably means the price equals the balance, so this also exercises the case where the user can exactly afford the unlock. The assertion runs after the awaits, so the deduction should already be visible. I also reword the doc comment so it names J11. Separately, CoinsTest's duplicate goes, the SoundActionsTest premium-dialog coin test goes, and the MainScreenTest play-intent check goes along with its Intent import.